The automatic downloads screen misbehaves in several ways. If I leave it before the title list has loaded, my automatic download setup appears to get reset as if I had deselected everything. If a title I saved earlier is no longer in the list, the screen can crash while restoring my choices. The last title in the list also never gets its checkbox synced with my saved selection or cleared when the list is hidden. Leaving early should keep my settings untouched, missing titles should be tolerated, and every title row should behave the same.

Right now `onDestroy` always acts on `titlesToRegister`. When it is empty, which is the default `HashSet` before anything loads, it unregisters automatic download. So a user who opens the screen and backs out before `onTitlesLoaded` runs loses their registration without having touched anything. I want to record whether titles finished loading and, if they did not, return from `onDestroy` without changing anything. A boolean set at the top of `onTitlesLoaded` does this. Checking `titles == null` would also work, but a dedicated flag says exactly what I mean: the user has seen the list and could have edited it.

`syncWithPreselected` has a related problem. It calls `automaticDownloadManager.syncWithPreselected()` and then overwrites `titlesToRegister` and `savedTitles` and walks the checkboxes. If it runs before the titles exist, there are no real rows to sync. I still let the manager sync, but when `titles` is null I stop after that call. Probably `onTitlesLoaded` rebuilds the list and re-reads saved state anyway, but I should confirm where `syncWithPreselected` is called to be sure nothing depends on the early overwrite.

When `onTitlesLoaded` restores the selection, it finds each saved id with `titleListLayout.findViewById(id)` and calls `setChecked` on the result. A saved title that no longer appears in `titles` has no checkbox, so the lookup returns null and the call crashes. Skipping null results is enough. I am leaving the stale id in the saved set; that is a separate question.

Both `syncTitleCheckboxes` and `hideTitleList` loop to `getChildCount() - 1`, so the last row is never synced and never unchecked when hiding. Both loops cast every child they visit to a `LinearLayout` title row, and `setupTitleList` probably adds only those rows, so I will check that before visiting all children. Tests should cover three things: destroying the activity before load leaves registration unchanged; a saved id missing from the loaded list does not crash; and the final title's checkbox follows the saved state and is cleared by `hideTitleList`.